The egg award detail screen still reads the login token through the old user utility, while the rest of the app (wallet dialogs, recent eggs tab, withdrawal sheet) uses the newer user store. The screen should fetch its token from the same source, so everything sees one consistent login state.

Right now EggAwardDetailFragment's loadAwards calls getMachineInfo with UserUtils.getToken() and machineId, then retries through RetryHandler before surfacing an error. The new fragments and dialogs all take the token from UserStore.getToken(). If two places hold login state, a token refreshed or cleared in one may not show up in the other, and this screen could send a stale token. The fix is to swap the import and the call over to UserStore. Nothing else changes: the request, the schedulers and the retry behaviour stay exactly as they are.

I still need to check that UserStore.getToken returns the same kind of value as the old method and behaves the same when the user is logged out. I also need to find every other caller of UserUtils so it can be retired cleanly. A test should confirm that getMachineInfo receives the current token from UserStore after a login or a token change.